Duration and time helpers such as formatDuration, formatTime, parseLength, parseTime and toInt live on ActionBarHelper, a class named for action-bar work. Callers in adapters, fragments and parsers have to reach into an unrelated UI helper just to format a video length. These helpers should be reachable from a time-focused utility in the framework's util package, so the code reads honestly.

Right now the video list adapter formats its "时长：" and "已学：" labels through ActionBarHelper.formatDuration, and that is its only use of the class. Other places reach into the same helper for formatTime, parseLength, parseTime and toInt. The methods are plainly time utilities, and keeping them on an action-bar class is misleading. The fix is to move them onto a TimeUtil class in com.obdera.framework.util and repoint every caller. That beats adding thin delegates on ActionBarHelper, which would leave the wrong home in place.

In this adapter the only change is the import plus three call sites; the output strings stay the same. One snag: CourseWareSession already imports com.obdera.accmobile.newplayer.util.TimeUtil. There I have to fully qualify the framework TimeUtil for toInt and drop the old import. Any remaining ActionBarHelper references elsewhere still need a look. A test should check that formatDuration gives the same text for lengths like zero and values over an hour as it did before.